On the edit-recipient screen, the address section stays empty when an existing recipient is loaded. The house number, street name, sub-district, district, zip code and province are not filled in, so the user has to retype an address they already saved. Also, picking a sub-district from its drop-down only partly works: the choice should be shown in the field, kept in the form input, and validated, exactly as a typed sub-district is. Editing a recipient should start from the saved address and accept drop-down picks as valid input.

Today the fragment passes branches on to the payment-method handler, but nothing puts a loaded EditRecipientUiModel into the address binding. RecipientFieldConsumer reads the address inputs back by kind, so I need the reverse direction: fill those same inputs from the model. The binding's property names are odd (feeTitle, rate, fee, taxTitle, convertedAmount, edtSubdistrict). I have to map each one to the field the consumer reads: house number, street, district and zip code go into the plain AppEditTextInputLayout inputs via setInput. Sub-district and province are AppAutoCompleteTextInputLayout drop-downs, so they take setSelectedTitle. The country list comes in as a parameter to match the caller's signature. The form was already loaded with that list, so I don't use it here.

For drop-down selection I want one path that matches the typed path. So it shows the title, pushes a copy of recipientFormInput with the new subDistrict, and then calls validateField with RecipientFormField.SubDistrict. The item may be a Titleable or something else. I take its title where I can and fall back to toString rather than failing. The copy uses recipientFormInput.value!!, which assumes the form input already has a value by the time a selection happens. That assumption probably holds but needs a look.

Tests should check that each uiModel field lands in the right input, and that the province and sub-district show as selected titles. A drop-down pick should update both the displayed text and recipientFormInput.subDistrict and trigger SubDistrict validation. A non-Titleable item should fall back to its string.